The user-registration activity starts Google sign-in with the literal request code 777 and checks for that same literal when the result comes back. This magic number can drift from the code used elsewhere for Google sign-in. It should use one shared, named value, so the two stay in agreement and the intent is clear.

Right now signIn() calls startActivityForResult with the literal 777, and onActivityResult compares requestCode against 777 before handing the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The Javadoc and the inline comment also mention 777. Any other place that launches or checks Google sign-in with its own number can quietly get out of sync. MainActivity probably launches the same flow, and it exposes SIGN_IN_CODE. I still need to confirm that it is accessible from here and what its value is. I'll reference MainActivity.SIGN_IN_CODE in both the launch and the check, and update both comments, rather than adding a separate constant to this class that could drift again.

The 64206 branch for the callbackManager stays as it is. I just need to make sure SIGN_IN_CODE doesn't equal 64206, or the Facebook-style callback would never be reached. A test should check that the sign-in result with SIGN_IN_CODE still reaches handleSignInResult.